The province/city picker dialog is being renamed to WeelDialog, and its title string key changes with it. ScheduleBulkActivity still refers to the old class and its listener interface, so it will stop compiling. The city field must keep opening the picker.

Today ScheduleBulkActivity imports WheelDialog and implements WheelDialog.OnSelectedListener. When textview_city is clicked, it builds a new dialog with itself as the listener and shows it. The dialog class is moving to the name WeelDialog. Its constructor keeps the same (Activity, OnSelectedListener) shape, and it now sets its title from views_weel_title. So this activity only needs its import, its implements clause and the construction site switched to the new name. The onSelected(String city) callback keeps its signature, so the activity's handler body can stay as it is.

I could leave a thin WheelDialog subclass in place so callers keep compiling. But Java has no type alias, and a second class would leave two names for one picker. I would rather update every reference in one go. OrderTest imports the dialog and asserts instanceof on it, so it has to follow. The views_weel_title string key probably needs renaming in the resources, and that still needs a look. A test should check that tapping textview_city shows a WeelDialog and that confirming it calls back into the activity.